The pair bookmark screen misbehaves when the chapter filter is used. If a chapter is picked before the bookmarks have loaded, the screen crashes. After switching chapters, searching still works against the old chapter's results instead of the chapter now selected. The "no data" view does not change when a chapter has no bookmarks. Searching can also crash when a bookmark has no pair question text. Picking a chapter should always be safe and should be remembered. The list, the search and the empty state should all match the chosen chapter.

Right now onMessageEvent on BookmarkFilEvent rebuilds list_bookmark straight from list_bookmark_original and then calls notifyDataSetChanged on questionBookmarkAdapter. Neither is null-checked. The field comment even says list_bookmark_original stays null until the first successful 154 response, so an early filter event throws. The handler also never updates selected_chap_id. The chosen chapter is therefore probably lost when the 154 response arrives later, because that response path probably reads selected_chap_id. That needs a look to confirm. I'll set selected_chap_id first, before the null guard, and only then return if the list or the adapter isn't ready. That way the selection survives even when the event is ignored.

The adapter's search filter builds its filterList from whatever list it had when the filter was first created. After a chapter change it goes on searching the stale list. Resetting questionBookmarkAdapter.filter to null makes the adapter build a new one from the current chapter list on the next search. I'd rather do that than rebuild the filter eagerly, since it's the adapter's own lazy path and probably matches how getFilter creates it. I should check that getFilter really recreates it when it's null. The handler also only notified the adapter, so the screen could show an empty rec_list with lin_nodata hidden. I'll switch visibility on list_bookmark.size() the same way the load path probably does.

In the filter's loop, getPair_question() can be null for some bookmarks, and calling toUpperCase on it crashes. Skipping those entries is the simplest fix. Tests should cover four cases. A filter event before any 154 response must not crash and must keep the chapter. Searching after a chapter switch must only match that chapter. An empty chapter must show lin_nodata. A bookmark with a null pair question must be skipped during search.